The progress tracker detail screen, which shows one body metric's values over a chosen time frame as a graph and a newest-first list, has no dependency wiring in the progress activity graph. Only the metrics selector screen is set up there, so opening the detail screen leaves its presenter and other collaborators uninitialised and it fails as soon as it loads data. The detail screen needs to be fully wired the same hand-written way as the selector, so users can open a metric, switch time frames, edit or delete values, and see the become-pro prompt where it applies.

Today the progress activity graph builds the selector screen by hand. It creates the presenter, sets its fields, and gives the screen a keyboard controller backed by the activity's input method manager. It relies on helpers such as userDetails(), resourceRetriever() and the graph's context. The detail screen and its presenter use @Inject lateinit fields for the interactor, the time frame selector, the progress and pro navigators, the analytics interactor and user details. The screen itself also needs an accent colour, user details and a become-pro controller. Nothing in this graph assigns any of these, which is why the screen cannot work.

I'll keep to the file's existing pattern: one method that takes the detail activity and assigns every field through nested also blocks. I'll add small private helpers for pieces that appear more than once, a body metric repository carrying user details and a Navigator bound to the activity and user details, and one for the DialogFactory the become-pro controller uses. The presenter gets activity.lifecycle. The interactor gets the definition repository, the metric repository and the data mapper. The TimeFrameSelector has a method-injection step that fills in its time frames, so I'll call TimeFrameSelector_MembersInjector.injectPopulateTimeFrames. That call must come after its factory, repository and user details are set, or it will read uninitialised fields. Navigator fills both the IProgressNavigator and IProNavigator roles, and I'll build a separate instance for each.

Every helper call creates fresh objects, so the interactor and the selector each get their own BodyMetricRepository. That is probably fine as long as the repository keeps no shared state, but it still needs a look. The selected-values list lives in the interactor, and the presenter holds the only instance, so selection state stays consistent. The helpers use DialogFactory, AccentColor, AnalyticsInteractor and BodyMetricRepository without new imports for them, so I need to confirm these already resolve in this file. The detail activity also has to call this new inject method early in onCreate, before it attaches to the presenter or loads data.

A test should build the graph around a test activity, inject a detail activity, and check that every lateinit on the activity, presenter, interactor and selector is initialised. It should check that the selector has a current selection, which shows the populate step ran after its fields were set. It should also check that both navigators and the dialog factory point at the hosting activity.